Our Compose screens tag their elements for UI tests, but the tagging is inconsistent. Some places call a modifier extension, some a standalone function taking the modifier as an argument, and some a helper object. It is also unclear whether these tags reach tools outside Compose's own test APIs. Tagged elements such as the profile card, profile name, online-status indicators, invite badge, search field, dialogs and welcome or sign-up controls should be findable both by Compose tests and by external UI automation that looks up resource ids. Every screen should do this the same way.

Today this file imports `withTestTag` from the util package and uses it as a Modifier extension. It tags the profile card row, the profile name text, and the "only you" and "only friends" indicators. Other screens reach the same goal in different ways. `InviteCountBadge` calls `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls a top-level `withTestTag(modifier = ..., testTag = ...)`. The rest use the extension. A plain test tag is probably visible only to Compose test rules, not to UI Automator-style tools that query by resource id. The scattered forms also make it easy for a screen to miss whatever extra setup those tools need.

I want a single Modifier extension, `testTagWithResourceId`, that applies the tag in a way that also exposes it as a resource id. Every call site moves to it. I keep it as an extension rather than the function-with-modifier-argument form, because the extension reads naturally in a chain. I also replace each call in place, so its position in the chain does not change. In `ProfileCard` the tag stays after `clip` and before `background`, `padding` and the `semantics` block that sets the content description. On the indicators it stays after `size`/`align`. The tag strings themselves stay the same, so existing Compose tests that find nodes by tag should keep working.

Beyond this file, the import has to change wherever the old helpers are used. The badge and search-field call sites become extension calls on the parenthesised modifier. Once nothing references `withTestTag` or `TestTags`, they can probably go, but that needs a look. A test should confirm that a tagged node such as the profile card is still found by tag, and that it also appears under its resource id to external automation. It should also confirm that semantics like the badge's `mergeDescendants = false` content description still apply.